Strike processing hard-codes bare numbers: 12 as the hmhead doc type for a strike, and 9 as the chdetail status meaning a line is off hire. The same kind of literals also appear in the handover docket code and in the customer report builder. Readers have to lean on nearby comments to learn what these numbers mean, and it is easy to mistype one. The numeric values should be replaced with named values so the code reads clearly, with no change to what is stored or how it behaves.

Today ProcessNewStrike uses raw literals in five places. When it builds the header it calls setDocType((short) 12), and getHmhead does the same when it creates a fresh Hmhead. When the struck quantity matches the on-hire quantity it marks the line with setStatus(9), and a cloned chdetail gets setStatus(9) as well. addDetailLine then drops any RentalLine whose getStatus() == 9, so a rental cannot be struck twice. Comments such as "Status 9 marks a line off hire" are the only thing telling a reader what 9 means. ProcessNewHandover uses 11 in the same way, and MaorCustomerReportBuilder compares status against 9.

I plan to give these numbers names on the entity classes themselves: Hmhead.DOCTYPE_STRIKE and DOCTYPE_HANDOVER, and Chdetail.STATUS_OFFHIRE. Private constants inside each process class would leave the strike and handover doc types apart from each other and apart from the report builder, which has to agree on the same status. The values have to stay 12, 11 and 9 exactly. The data is persisted, so any change would break existing rows. The (short) casts stay, which suggests the constants are ints. The existing comments still hold true, so I leave them in place.

The other callers need the same treatment: the report builder's != check and the handover docket creation. Related cleanups of the same kind replace magic numbers in Swing code, namely the BevelBorder type and ItemEvent.SELECTED. A test should check that a new strike header still gets doc type 12, that struck lines get status 9, and that adding the same already-off-hire rental line a second time does not add a duplicate.